Many dialogs and views name their view-setup helper with the misspelling `intiView`, and at least one listener field is spelled `mListner`. These typos make the code harder to search and read. They should be corrected everywhere they appear, consistently, with no change in behaviour.

In NoticeDialog the constructor inflates `dialog_notice_layout` and passes the view to a private helper called `intiView`. That helper looks up `title_tv`, `name_tv`, `time_tv` and the other views. The name is simply a misspelling of `initView`. The same misspelling appears in ConfirmDialog, ConfirmTwoDialog, AddGoodsDialog, ListBottomDialog, TimeStartEndBottomDialog, ListBelowWindow, AddSubtractLayout and the Kotlin SeverDetailsActivity. Fixing it in only one place would leave the codebase inconsistent, so I am renaming it across all of them.

The method is private, so in each class the only things to update are the declaration and its call sites. No external callers can break. Comments that mention `intiView` need updating as well, for example in ListBelowWindow and SeverDetailsActivity, so they don't point to a name that no longer exists. In AddSubtractLayout I am also fixing `mListner` to `mListener`. The public setter name stays as it is, so callers are unaffected.

There is no behaviour to test. A successful build is enough, plus a project-wide search to confirm no `intiView` remains.